The calendar screen's record card code no longer builds. It still refers to a category-emoji helper, a Font Awesome icon loader and a remote-image composable that the project no longer resolves. Please point it at the icon, emoji and network-image helpers the rest of the calendar screen now uses, without changing what a card looks like. Also, the top-level functions in this file should compile into the same JVM class as the other calendar screen files, so Java callers and sibling code reach them under one name. The screen can't ship until this compiles.

Today RecordCard picks its leading icon by kind. "abnormal" gets a warning-triangle Font Awesome icon tinted Danger. "medical" gets a notes-medical icon tinted Primary. The fallback branch shows an emoji from CategoryIcons.emojiFor(cat). When a record's kind isn't "item" and its pet has a non-blank name and an avatar URL, a 14.dp RemoteImage appears next to the name. getRecordIcon returns fixed emoji for types 2, 3 and 4 and sends every other type to CategoryIcons.emojiFor with the record's subType. The imports from the category, icons and image packages are what break the build. The sibling calendar file has already dropped its old helpers in favour of com.bumptech.glide.c_2, app.care.PetCareCatalog and the app.ui.compose package, so I'm lining this file up with them. That seems better than bringing back the old helpers.

The swap is one for one. fontAwesomeIcon(...) becomes c_2.i0(...) with the same Font Awesome class strings. emojiFor becomes PetCareCatalog.iconFor in both places. RemoteImage becomes NetworkImage with the same URL and modifier chain. The name c_2.i0 is unclear, so I still need to check that it takes the class string and returns something Icon accepts. I also need to check that iconFor returns a String for a blank or unknown category, because getRecordIcon passes "" when subType is missing.

For the JVM name, the sibling file declares @file:JvmMultifileClass with @file:JvmName("CalendarScreenKt"), and I'm adding the same pair here. Every file that shares that JvmName has to carry both annotations, or the compiler rejects the duplicate class name. Merging into one facade also means no two files can declare top-level functions with the same JVM signature. I probably need to check getRecordIcon and RecordCard against the other file's top-level declarations. Tests should cover three things. Each kind branch should produce the expected icon or emoji. getRecordIcon should return the fixed emoji for 2, 3 and 4 and the catalog's value otherwise. The avatar image should appear only when the URL isn't blank.